The tablet popular-article item crashes when a document has an empty rubrics list: binding throws IndexOutOfBoundsException. An empty list should behave like a missing rubric and simply hide the rubric label, so the list keeps rendering instead of crashing.

Right now bindDocument in ArticlePopular24ItemViewHolderTablet puts the popular index into q0 and the title into j2. For H1 it passes document.rubrics?.get(0)?.title to setTextOrHide. The safe-call operator covers a null rubrics list and a null title. It does not cover a list that is non-null but empty, and then get(0) throws. The existing comment even admits this. An empty list is probably a normal value from the data source, so it should hide the label the same way null does.

I'll switch get(0) to firstOrNull(). That returns null for an empty list, and the existing chain then passes null into setTextOrHide, which already hides the view. I'd rather do this than add an explicit isEmpty check, because it is shorter and reuses the null path that already exists. I'll also update the comment. A test should bind documents with null rubrics, an empty list, a first rubric with a null title, and a first rubric with a title. It should check that H1 is hidden in the first three cases and shows the title in the last.